In the public API's cargo acceptance model, each accepted position reads and writes its gross and net weight with the general weight type and its serializer. The sibling cargo acceptance model in the same API is moving its weights, volume and density onto the public API's own types, so positions are now out of step with their parent. A position's weights should be read and written back exactly as the API sends them, with the same null and absent-key behaviour as today. That way an acceptance and its positions round-trip consistently through one weight representation.

Today AcceptedPositionSerializer pulls netWeight and grossWeight off the value as Weight and writes them at indices 3 and 4 through WeightSerializer.INSTANCE. Each is written only when output.f(serialDescriptor) is true or the value is non-null. On decode, cases 3 and 4 cast the result of input.x to Weight and set flags 8 and 0x10. childSerializers wraps the same WeightSerializer in BuiltinSerializers.nullable for the gross weight slot. Meanwhile CargoAcceptanceSerializer2 is moving its three weight elements (4, 6 and 9) to one shared WeightValueSerializer and a WeightValue field type. If positions keep Weight, the list at element 12 of the acceptance uses one weight format and the acceptance itself uses another. That mismatch is the problem I am fixing.

The code suggests an alternative: leave the shared Weight and WeightSerializer in place for both models. I don't want the public API's payload bound to a type that probably belongs to another model, whose shape may drift. So the position follows its parent. WeightValue holds the JSON element it was read from and writes it back unchanged. That keeps whatever the API sends intact, and I don't have to commit to a field layout I can't pin down from the serializer alone. It is a little weaker for callers who want typed numbers, and that cost is acceptable here. Equality and hashing go through the JSON, so two WeightValues carrying the same weight object compare equal.

The mechanics stay as they are. Indices, the skip condition, the flag bits, the nullable wrapper in childSerializers, and the local variable order all carry over. Only the declared type, the serializer instance, and the cast in deserialize change. I need to be careful that the casts in cases 3 and 4 name WeightValue. Otherwise decoding fails at compile time, since the locals are declared WeightValue. The AcceptedPosition model's netWeight and grossWeight fields, and its decoding constructor, must switch to WeightValue too. Any other code that reads those fields as Weight still needs a look.

A test should round-trip a position carrying both weights as JSON objects and check that they come back equal. It should also check that a position without weights leaves both null. Under the default descriptor behaviour, no weight keys should appear in the output. The test should also nest such positions inside a cargo acceptance, to confirm that the parent and its positions now agree on the weight format.